Reads of stored preferences through Hawk across the app, including this notification screen, are wrapped in explicit casts such as (String) and (boolean). Hawk.get with a default value is already generic and returns the default's type, so the casts add noise and lint warnings without changing behaviour. The wanted outcome is the same queries and checks, written without redundant casts, so the code is easier to read and the build stays free of these warnings.

In NotificationActivity, the signed-in user's id is read from Hawk under "key_id_user" with a "-1" default in several places. These are the chats query whose change notifications trigger a rebuild, the users query in hasAllPermissions that skips the signed-in user, and the two grouped equalTo conditions that match messages in either direction. Each read is cast to String. Because the default is a String literal, the generic get already infers String. That means the Realm equalTo and notEqualTo overloads taking a String are chosen with or without the cast. Dropping the casts leaves the queries, the "-1" fallback and the results unchanged. I am not storing the id in a local variable or adding a helper. That would be a bigger refactor than this cleanup calls for, and I want each call site's meaning to stay exactly as it is.

The same cleanup applies elsewhere. That includes the (boolean) casts on "key_flag_login" in AppUtils.isLoggedIn, ProfileFragment and ListContactFragment, and the String casts on "key_token_fcm" in OTPDialog and LoginFragment. It also covers redundant casts like (UserData) on response.getData().get(0) and the String cast on a banyaknama element. Those last ones are only redundant if the element types are already declared that way, so I check that each still compiles. A test only needs to confirm that the notification list and the contact list are built the same way: filtered by the stored id, and with "-1" or an empty string when no id is stored.